The contact search screen starts its background search through `Task.a`, a name that says nothing about what it does. The rest of the code is moving to a readable background-task call. This screen should use that same call, so the search path is clear and consistent with the rest.

In `ContactSearchActivity`, both search triggers check the keyword and then wrap `runSearch()` in a `Callable` handed to `Task.a`. One trigger is the editor action, which shows a toast when the keyword is empty. The other runs only when the trimmed keyword is not empty. A comment above the first call also names `Task.a`. Elsewhere in the code the same pattern is being renamed to `Task.callInBackground`, alongside EventBus calls like `a()`/`d()` becoming `getDefault()`/`post()`. So this file should follow suit, or it will rely on a name the rest of the code no longer uses.

I'll replace both call sites with `Task.callInBackground` and update the comment so it matches. I'm not touching the empty-keyword checks, the toast, or what `runSearch` and `App.runInBackground` do. Wrapping the call in a local helper would only add indirection when the named method already says what it does. Each call site should still compile against `Task.callInBackground`, and the `Callable` should still run `runSearch()` off the UI thread. A test should check that a non-empty keyword runs `runSearch` and an empty one does not.